Checking whether employees already have a VA bill fails when an item in the list has no start date or no end date. Such items should be ignored when working out the overall date range, so the other items still get correctly flagged.

Right now the loop in the overlap check builds minDate and maxDate from every item's start and end. Date.compareTo throws on a null argument. So once minDate is set, a later item with no startDate breaks the call. The same goes for endDate once maxDate is set. When a dateless item comes first, it can instead leave minDate null, and a later dated item then replaces it.

I want to fix this inside the range computation. A null startDate or endDate should just not affect the bound it would feed. Each bound is handled on its own, so an item with only one date still helps with the other. Filtering the list up front would drop the item from everything after this point, which is more than I intend. If every item lacks dates, both bounds stay null, and I still need to check how the code after this handles that. The test adds an item with id 3 and no dates to the existing case. The expected result stays {'1':true}, and it must run without an exception.